The back-card listener used by the pattern set-up screen in PatternLockActivity1 is named BackClickListener2. That name gives no hint of what it does or where it belongs. It should get a descriptive name, in step with the other click listeners being renamed, so readers can find and understand it without opening it.

PatternLockActivity1 imports BackClickListener2 from the calls package. In the branch that sets up the pattern lock view, it attaches that listener to the back CardView. The class only forwards the click to the activity's onBackClick, which its doc comment confirms. The numeric suffix is meaningless, and it is probably there only to avoid a clash with a similar back listener. Other listeners are getting clearer names in the same pass, such as IgnoreListBackClickListener and DeleteContactClickListener, so a name that says "pattern" and "back" fits.

I rename the class to PatternBackClickListener and leave its behaviour, fields and constructor argument unchanged. In this activity that means updating the import and the construction site. Any other references to the old name still need a look so nothing is left pointing at it. This is a pure rename, so no new test is needed. A build that compiles, with the back card still calling onBackClick, is enough.